The audio screens' playlists are gaining a remote entry: a track list fetched over HTTP as an M3U file, which expands into several tracks. The Audio552371 screen test still assumes a purely local playlist. It only starts a stub server inside the live-stream test, and it expects three rows after expansion. The test should serve the remote list for every test and check the larger expanded playlist, so the remote path is actually covered.

Right now `setUp` only builds the `AudioService` and binds it. The `StubHttpServer` is created only in `liveStreamShowsServerStatsThenRemembersFailedUrl`, through `StubHttpServer.start(app.getCacheDir())`. The expansion test asserts three items in the recycler. Once the screen's track arrays carry an http entry pointing at the stub server's M3U list, every test that opens the screen and expands the playlist will fetch that list. So the server has to be up before any test body runs. Because the URL lives in resources, it cannot follow a per-test random port. I'll construct the server in `setUp` on `StubHttpServer.DEFAULT_PORT`, serving the checked-in `stubs/media` directory. `setUp` then has to declare `throws Exception`. The other screen tests and `PlaylistManagerTest` need the same setup, since they expand the same arrays.

The live-stream test keeps its `respond("/7.html", ...)` call, now on the shared server, so it drops its own startup. Binding a fixed port in every test means the server must be stopped after each one. I still need to check that this class's teardown stops `server`, or the next test's bind will fail. The expansion test should pin the new total of seven rows. It should also pin that row 1 is still "Drum" with its description, which shows the remote tracks are added without disturbing the local ones, and that the playlist JSON is still saved.